The bulb favourites test only checks that a saved favourite shows up in the list. It never checks what happens when the user taps that row. Applying a favourite is the whole point of the screen, so the test should also confirm that tapping the row asks the cloud to apply that favourite to the right bulb.

Right now BulbFavoritesTest waits until the favourite's adapter position is at least zero and then stops. The tap path is never exercised. I want to extend the test so it clicks the row and checks the outgoing request. A RecyclerView may not have a view holder for the position yet, so I wait with ScreenTestSupport.await until findViewHolderForAdapterPosition returns non-null. Only then do I click the favorite_frame view inside the itemView. Clicking the whole item might not reach the handler, because the listener probably sits on that frame; I still need to check this in the adapter.

After the click I fetch the request to /favorite/apply-favorite through the existing request helper and assert it is not null. Then I parse its body with JsonParser and check that id is "fav-9" and device_id is "b-1". Those two fields tie the request to this favourite and this bulb, not just to some call on the endpoint. I copy the loop's position into a final local so the await lambda can capture it.